The Wi-Fi network configuration screen calls helpers on UserAPI, ConnectionUtils, NetworkUtils and PermissionPageManagement under names that differ from the ones its sibling configuration screens are moving to. Examples are isNewProtocol, setConnectionReleased, isSilent, setProtocolCode, getWifiList and openSettings. The screens therefore read and write session state through different entry points, and they may drift apart in how they detect the device link, the protocol flag and the exit flag. This screen should use the same shared helpers as the other configuration screens, and its behaviour should stay the same.

Today this activity mixes three helper families. UserAPI supplies the protocol flag through isNewProtocol, a release flag through setConnectionReleased, a separate isSilent read, and setProtocolCode. ConnectionUtils supplies getWifiList, isConnected, isConnectedNew, openWifiSettings and several device-type probes. NetworkUtils supplies the internet check in checkDtuExist. The sibling screens are moving to one vocabulary: isLastPower for the protocol choice, setLdExit and isLdExit for the exit flag, setProtobufCode for the command code, and NetWorkUtil for scanning and link checks. I want this screen on the same entry points so that all the screens share one set of state.

The most important part is the exit flag. onCreate clears it with setConnectionReleased(false). showOperationPrompt, the failed-handshake branch, the cleanup path and the completion path set it again. The delayed command-dialog checks, however, read isSilent, which does not share that setter's name. I will route every write through setLdExit and every read through isLdExit, so the delayed showCommandDialog calls look at the same flag this screen sets. I am mapping the names rather than adding a wrapper inside the activity, because the other screens call UserAPI directly and a local wrapper would only move the inconsistency somewhere else.

The protocol branches keep their values. setupProtocolType still writes 41474 or 33281. The command ids stay at -23792/-9465 for SetConfig, -23799/-9464 and -23807/-31998 for the other two requests. The netMode and spinner logic also stay as they are. Only the predicate becomes isLastPower. For the link checks, the old code used isConnectedNew under the new protocol and isConnected under the old one, both in onErrorRetryClicked and in the countdown's onTick. Both become NetWorkUtil.isDcuOrSltWifi. In onTick the two booleans then combine to a plain "not on the device Wi-Fi" under either protocol, which matches what the comment describes, although the comment still names the old helpers. The internet check in checkDtuExist moves to isNetworkConnected. Wi-Fi scans in both the click and long-click paths use scanWifiSsids. The settings shortcuts use NetWorkUtil.openWifiSettings and PermissionPageManagement.openPermissionSettings.

The device-type chain in the AP-setup visibility code needs care. The first probe pair becomes isDtuwsWifi or isDtubiOrDtulOrDtupWifi. The wifi-module probe becomes isDteWifi. The soc-module probe also maps to isDtubiOrDtulOrDtupWifi. Because that same probe now appears in an earlier branch, the later branch with the 4096 hardware-code split is probably unreachable. Before I settle the mapping, I should confirm which NetWorkUtil probe really corresponds to the soc-module devices.

Other things also have to change. The NetworkUtils import goes away and NetWorkUtil is imported. The ConnectionUtils import stays, but I still need to check whether anything in the file uses it after these replacements. JgNetworkConfigCbV3Activity, NetworkConfigCbGwBlockActivity and NetworkConfigCbV3Activity get renames onto the same vocabulary, each drawing from isLogin, setLdExit, isLdExit, isLastPower, setProtobufCode, scanWifiSsids and openPermissionSettings. I also need to confirm that UserAPI, NetWorkUtil and PermissionPageManagement really declare these signatures, and that no other caller still depends on the removed names.

A test should fix several behaviours. The exit flag is false after onCreate and true after showOperationPrompt, a failed handshake, cleanup or completion. The delayed command dialog appears only while isLdExit is false. setupProtocolType stores 41474 or 33281 depending on isLastPower. Each request uses the matching command-id pair. Retry proceeds only while isDcuOrSltWifi is true. The countdown reports a lost link exactly when isDcuOrSltWifi is false. The AP-setup text visibility follows the device probes, which will confirm whether the soc-module branch can still run.